Several Feedzilla selection helpers use misleading or meaningless names. In the subcategory click listener, a CategoryLoader is stored as "categorySelection", which makes it look like the CategorySelection activity when it is really the loader holding a reference to it. Sibling classes have the same kind of problem. Rename these so readers can tell a loader from an activity. Behaviour must not change.

SubCategoryClickListener keeps a CategoryLoader in a field and constructor parameter named categorySelection, then reaches through it as categorySelection.selection to build the Intent for ArticleList, read the culture, and call startActivity. Writing categorySelection.selection reads like an activity's own selection field, which hides that there are two separate objects. I'm renaming the field and parameter to loader so the call chain reads loader.selection. The expression still ends at the same object, and the analytics event, the extras and the unconditional return true are all left alone.

The same clean-up belongs in the sibling classes. CategoryChoiceListener has the identical categorySelection field, plus single-letter locals c and s that should become category and subcategory. In CultureItemClickListener the CultureLoadTask field becomes loadTask. In ArticlesLoader the constructor parameter l and the doInBackground argument arg0 become articleList and params. Because this is a pure rename, no new test is needed. The existing flows should still compile and still start the same activities with the same extras.